The backup-complete dialog in the export-done path pulls its title and messages from raw numeric resource IDs. Those numbers are unreadable and break whenever resources are regenerated. The strings should be referenced by name so the dialog stays correct and the code is maintainable.

When the backup type is "phone", ExportDoneRunnable shows an AlertDialogBuilder dialog. It builds the title and the two lines from fragment.getString calls that take literal integers (2131886188, 2131886552, 2131886553). These are hardcoded generated IDs. If the resource table shifts, they can silently point at the wrong string or crash, and nobody reading the code can tell which text is meant. The same three integers show up in the sibling completion tasks, so this is one shared set of dialog strings.

I'll import the app's R class and use R.string.backup_complete, R.string.saved_to and R.string.total_items. The other completion runnables and managers need the same treatment so all of them stay consistent. I'll keep the concatenation with backupPath and count, the "phone" check and the callback logic exactly as they are. A test should confirm that the dialog shows the expected localized title and the path/count text.